Several Robolectric tests need to start the app the way its launcher does: the splash screen loads the config from the test backend and then hands off to the main screen. Today the AppStart screenshot test and MainActivityTest each repeat this sequence, and new home-screen fragment tests need it as well. Every test should start the app the same way from one shared place, so the boot path cannot drift between tests.

Right now AppStart.start() starts the Backend, builds SplashActivity, waits through Backend.await until the shadow reports a next started activity, then builds MainActivity from that Intent with setup().visible(). MainActivityTest has its own package-private static launch() that does the same thing, except it stops at setup().get(). The upcoming HomePageFragmentTest and NewHomeFragmentTest sit in a different package, so they cannot reach that package-private helper. Copying it into each test class would give us four versions that differ in small ways, which has already started to happen with the visible() call.

I am moving launch() into a public final class in the shared testing package next to Backend, because that is where test support code already lives. MainActivityTest and AppStart will call it, and their Intent, shadowOf, Robolectric and SplashActivity imports go away. The shared version does not call visible(). AppStart draws the decor view into a Bitmap, so I still need to check that the screenshot renders correctly without that call. The existing MainActivityTest cases are the test here: they should pass unchanged through the shared launcher.